The approver and workflow pick dialogs hand their selection callbacks to listeners that are shared across the whole adapter class. Opening a dialog on one screen therefore replaces the callback for every list of that kind, including lists on other screens, and closing any dialog clears it for all of them. Each adapter should hold its own pick callback, so one screen's dialog cannot take over or clear another's.

Right now, when the approver dialog opens, ApproverListAdapter.approverListener gets a new ResultDialogListener, and the dismiss handler sets it back to null. The workflow dialog does the same with CoveringPersonAdapter.listener and a WorkflowPickListener. Both fields live in the class, so every instance shares them. If a second screen or dialog is open, it loses its callback when this one opens, and when this dialog dismisses it nulls the callback for everyone. I'll make approverListener and listener ordinary instance properties on the adapters. Then this binding sets and clears them on its own `adapter`. The comments need rewording, but their point stays accurate: within one adapter, the most recently opened dialog still receives the selection.

Other places read the old class-level fields and have to change as well. CoveringPersonClickListener needs to take the listener from the adapter it was given. The other bindings, ApprovalBinding, RequestDetailBinding and ApprovalDetailBinding3, need to set their own adapter instances. I also need to confirm that `adapter` in this binding is the same instance the dialog's RecyclerView uses, because otherwise clicks would find no listener. One edge case stays open here: dismissing an older dialog still nulls the adapter's listener even if a newer dialog has replaced it. A test should open two adapters, set a listener on one, and check that the other's stays null and that a click calls only the right callback.